Two comments in ListaTemasVersiculosFragment name things by opaque labels ("a_2.h" and "f_2.o(this)") that nothing nearby explains. Readers cannot tell what fails when the binding is null or which scope the verse-loading coroutine runs on. The comments should name the real calls so the code reads on its own.

The fragment keeps its FragmentLatestBinding in a field. A comment there says that onViewCreated reads the binding from this field and that, if it is still null, "the a_2.h calls fail." Further down, the verse-loading coroutine is started with BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(this), but its comment credits the scope to "f_2.o(this)." Neither label matches anything the reader can see at those call sites. The code already tells me what they mean. The failure is the Kotlin uninitialized-property check, throwUninitializedPropertyAccessException. The scope is the fragment's lifecycleScope, which is what getLifecycleScope(this) returns.

I am changing only the comment text and leaving the statements alone, so behaviour stays the same and no test applies. The same kind of cleanup is going on in other files, such as AdManager, DispatchTask and a_2. Other comments across the project probably still use opaque labels like these and need a look.